When a listener adds or removes listeners from inside its own callback, the notification loop throws ConcurrentModificationException. This affects the external-command listeners in SystemManager and the matching lists in the other managers. Listeners should be free to unregister or register during a notification, and the notification should still reach every other registered listener.

SystemManager keeps mOnReadFromExternalControlListeners as a plain ArrayList. The code that dispatches external-control commands probably walks that list with a for-each loop, as CasManager's observer does. Calls from the service arrive on a binder thread, so a listener that unregisters itself there breaks the iterator, and registration from other threads races with the walk. I could copy the list before each dispatch or wrap every access in synchronized blocks. Switching the field to CopyOnWriteArrayList fixes both problems in one place instead. The list is read often and changed rarely, and its iterators take a snapshot. The same swap goes into PictureManager and CasManager. The CasManager comment that warns about ConcurrentModificationException needs rewriting.

Because of the snapshot, a listener removed during a dispatch still runs for that one event. The dispatch and add/remove code should still be checked for other direct index-based handling of the list. The test should register a listener that removes itself in its callback and then check that a second listener still gets every notification.